The notifier fields that receivers and the media service inject are named inconsistently. They go by notificationManager, pacNotificationManager and similar names, yet each holds an AlarmNotifier. Other injected fields have the same problem, such as flashlightHelper holding a TorchController. The names should match the types they hold, so readers are not misled into thinking these are Android's NotificationManager.

In this action, both the mode 0 branch and the default branch read receiver.notificationManager. That field is a Lazy<AlarmNotifier>. If it is null, the branch throws an uninitialized-property error that names "notificationManager"; otherwise it calls get() to obtain the notifier. Once NotificationReceiver's field is renamed to alarmNotifier, this class stops compiling unless it follows. So I am updating both reads and both error message strings here, keeping the null checks and the lazy get exactly as they are.

This is a pure rename. I am not changing the field's type or removing the lazy wrapper. The same rename runs through AlarmReceiver, MediaService and MediaServiceAction, where flashlightHelper, vibratorService, mediaPlayerHolder and mediaState also get type-matching names. Any other readers of the old names need a search, and that includes the getMediaState accessor. No behaviour changes. A test can only pin down that injection still fills the renamed field, and that a missing injection reports the new name in the error.